The walk-ins between dates screen gives wrong or stuck results. Choosing a user returns the walk-ins of the user below them, and switching back to the blank first entry keeps filtering by the last user chosen. When the server returns no users, the "no data" handling never runs and the progress dialog stays on screen. Serial numbers in the result list do not restart from one on each load. The screen should filter by exactly the user picked (or by none), always dismiss its progress dialog, and number the walk-ins from one.

In the user spinner listener, UserName is set from users.get(position) only when position is not 0, so picking the blank first entry again leaves the previous name in place. The user spinner has a blank first row, but users itself starts directly with the first server entry. That makes users.get(position) one row ahead of what is selected. Inserting a null placeholder at index 0 when the user table is read lines the list up with the spinner and keeps the position-0 guard meaningful. I prefer this to subtracting one at the lookup, because any other code that indexes users by spinner position stays right too. Selecting position 0 should reset UserName to the empty string.

The user task sets message to "NO" on failure, but onPostExecute checks message.contains("No"), so that branch can never match. I'll use "No" in both tasks. pDialogg.dismiss() runs only inside the success block, so on "No" or on the alert path the dialog never closes. Moving the dismiss to the end of onPostExecute covers every outcome. I'll also create Scheme and users as empty lists in onCreate so they exist before the read tasks fill them. The click listeners on btnFrom and btnTo go away, since the EditText fields already open the date pickers. I still need to check that those buttons are not used anywhere else. Walkins_Adapter adds each row's SrNo into a static sr that is never reset. It needs to use the row's own value, or numbering carries over between loads.

A test should open the screen, wait for both spinner adapters, set the dates with the pickers, and choose scheme 1 and the first real user. It should then check that the rows belong to that user, that the serial numbers start at one, and that they start at one again on a second fetch. It should also check that position 0 clears the user filter and that no progress dialog is left showing.